The fetal-movement counting screen binds to the counting service but never lets go of that binding when the screen is closed. The started service is meant to outlive the screen so an hour's session keeps running, yet each visit leaves a binding behind. Leaving the screen should release its binding. Opening the screen again while a session is still running should bind anew and show the current count. Stopping from the reopened screen should still upload the finished session to the handbook's history.

Today MCMovementActivity binds to the movement-counting service through its connection, mSCon, and nothing releases that binding when the activity goes away. The service is also started, so it keeps the recording alive on its own. The binding only lets the screen read and drive the session. Because it is never undone, every time the user backs out, the finished activity holds a live connection. That leaks the activity, and reopening the screen piles up another binding.

The fix I want is an onDestroy override that calls super and then unbindService(mSCon). I'm putting it in onDestroy and not onStop or onPause. The screen is supposed to stay connected while it exists, and tying the release to destruction keeps it symmetric with the bind made when the screen comes up. I am deliberately not clearing the service's callback to the activity here. If the hour runs out while no screen is open, the session should still get its end date. The callback is replaced when the screen is opened again. Whether the service touches views of a destroyed activity through that callback probably needs a look.

The test should start a session, count one movement, and press back. It should then drive the controller through pause, stop and destroy and assert that exactly one service connection has been unbound. It then opens the screen again for the same card and checks that the count text reads "1", proving the new binding picked up the running session. Finally it presses stop, confirms, and waits until one movement record for that health card reaches the server.